Tapping an office row in the office list does nothing useful, because the item-click handler is declared native with no Java body. Selecting an office should tell the fragment's office-list listener which office was picked, so the host screen can react to the selection.

Today `OfficeListItemClickListener.onItemClickEffective` is a `native` method. It inherits the debounce from `OnItemClickEffectiveListener`, which calls it only when enough time has passed since the last click it let through. Whatever the native side does, I can't read or test it from Java. What the click has to do is simple. It should take the tapped row's data and pass it to `fragment.offListListener.onOfficeSelected`. `IOfficeListListener` takes a `HosOffListRes`, so I fetch the item with `parent.getItemAtPosition(position)` and cast it.

`OfficeCateClickListener` is getting the same kind of Java body, so this stays consistent with it. The debounce stays in the base class, and I don't repeat it here.

One open question is whether `offListListener` is reachable from this class in `OfficeListFragment`. In `OfficeCateListFragment` it is being made package-private, and this fragment probably needs the same. Listener nullness also needs a check.

A test should tap a row and check that `onOfficeSelected` gets that row's `HosOffListRes`. It should also check that a second tap inside the debounce interval doesn't fire it again.